Permission requests in the bike-scan coroutines go through several differently named PermissionManager calls that all take the context as their first argument. The add-bike permission check should use the same context-based requestPermissions call as the other scan flows, so there is one way to ask for ride permissions and its result is handled alike everywhere.

PermissionCheckCoroutine casts the action to BikeScanAction.AddBikeClicked, takes its context and calls PermissionManager.requestPermissionsWithOutcome(context, RidePermissions.requiredPermissions). The sibling flows each use a different entry point: RequestPermissionCoroutine calls PermissionManager.requestPermissions, ScanBikesFlow calls requestCallback, and ConnectBikeFlow calls requestPermissions again. They are all moving to the single context.requestPermissions form, imported from PermissionManager, and this file should match.

The change here is to import PermissionManager.requestPermissions and call it on the context, keeping RidePermissions.requiredPermissions as the argument. I still need to check that the context form returns the same outcome type that requestPermissionsWithOutcome returned. The code after the call counts two cases as granted: permissions already held, and permissions the user grants. If the new return type differs, that check has to change with it. The cast stays, so any other BikeScanAction still throws a ClassCastException. A test should confirm that both the already-held case and the newly-granted case count as granted, and that a denial does not.